In the result callback of PartesBaseActivity that receives a chosen item, the code declares a nullable ListaGenerica, fills it from the intent and then checks it for null in a separate step. This is a small cleanup across the utilities and the app. Behaviour must stay the same: a missing or wrong-typed item is still ignored, and a valid one still reaches resultBloqueo.

The callback first returns early unless the result code is RESULT_OK and unless a "tipo" string is present. It then reads the "item" extra. On TIRAMISU and later it uses the typed getSerializableExtra. On older versions it uses the deprecated call with an `as? ListaGenerica` cast. The result goes into an explicitly nullable local, and a separate `if (item == null)` returns. Both branches already produce a ListaGenerica?. So I can put the elvis return right after the if/else expression, drop the type annotation, and let Kotlin infer item as non-null for the resultBloqueo call. That matches the style the tipo line already uses.

The edge cases behave as before. A missing extra returns early, and so does an extra of the wrong type on old APIs, because the safe cast yields null. `result.data!!` stays, so a null data intent on RESULT_OK still throws. resultBloqueo's signature is untouched. A test only needs to confirm that a null item skips resultBloqueo and a valid one reaches it with the right tipo.